On the Account tab there is no way to turn off the home screen's offer of a link copied to the clipboard. The "clip" preference that controls it exists, but nothing in the app lets a user change it, so it is always on. The Account tab should have an always-visible switch for this setting that shows its current state and keeps the choice across restarts. Separately, the e-mail field keeps stray spaces typed around the address, which can spoil registration and sign-in. The e-mail field should trim them, while the password stays exactly as typed.

Today the account screen remembers a fixed set of states: email, password, error, reset e-mail, the language list and its visibility. The body shows either the signed-in block or the sign-in form, then the language part, then the update, terms, privacy and contact buttons. Both text fields write through a small private `set` helper that stores the raw value. So the e-mail is stored exactly as typed, spaces included, and nothing on this screen touches the "clip" preference. The clipboard suggestion reads that preference, but only a test can change it, by editing the prefs directly.

I want a switch that is always shown, below the language part and above "Check for updates". It needs its own remembered state, `clip`, seeded from `AppGlobals.getPrefs().preferences` with `getBoolean("clip", true)`. The default of true matches the suggestion being on until someone turns it off. I'll add this state after the existing ones, since the screen remembers its states in a fixed order and a new one belongs at the end. For the widget I'll reuse the existing `FormatShiftScreenKt.SwitchOption` rather than build a new one, so it looks like the other switches in the app. It gets the label "Offer copied links" through `LocalizedStrings`, the boolean from `clip`, and an update callback.

The screen already uses shared lambdas chosen by a kind number, such as `ClipboardActionLambda` with kinds 1 and 2 and `LanguagePickerContent` with kind 0. So the callbacks follow that pattern rather than adding more inline lambdas. `ClipboardStateUpdateLambda` carries the state it updates plus a kind: 1 trims and stores the e-mail, 2 stores the password unchanged, 3 updates `clip` and the "clip" preference. With those three kinds in place, the `set` helper has no callers left and goes. Trimming happens only for the e-mail. Spaces around an address are always a typing slip, but a password may legitimately start or end with one, so kind 2 must not trim.

The five page buttons get the same treatment. The account, pricing and terms buttons each launch their own opener class through the `launch` helper, and privacy and contact call top-level suspend functions. I'll replace all five with `LaunchActions(scope, context, kind)`: 0 account, 1 pricing, 2 terms, 3 privacy, 4 contact. That class gets reworked into the page-button dispatcher. Any kind outside 0 to 3 opens the contact page, so 4 lands there. Once this is done the imports of the separate openers and the privacy and contact helpers go, and `FormatShiftScreenKt`, `LaunchActions`, `ClipboardStateUpdateLambda` and `AppGlobals` come in. The verification and logout buttons keep using `launch`, so that helper stays. I'll also extend the header comment to name the switch, the field kinds and the page-button kinds.

For edge cases, the switch is not inside any of the replace groups, so it shows whether or not the user is signed in. The preference is read once when the state is first remembered, so kind 3 has to write both the state and the preference. That keeps the switch and the stored value in step without re-reading the preference.

The tests should go through the UI. In `ClipboardSuggestionTest`, the step that writes the preference directly becomes: open the activity, tap "Account", tap "Offer copied links", destroy it, copy a new link, and check that no offer appears. Then tap the switch again, restart, and wait for the offer to show that link, which proves the setting persists both ways. In `AccountTest`, registering and signing in should type the address with spaces around it and still succeed, which pins down the trimming.